The onEditorDone handlers in the vignette input fields (age year, month and day, weight, height in feet, height in units) track whether the typed value passed validation in a boolean named just `v`. The name says nothing, so the validation flow is harder to read and review. It should be named for what it means.

In AgeYearVignette.onEditorDone, `v` starts false and becomes true once Integer.parseInt succeeds. It is set back to false if the year is zero or below, or if DateUtils.toMillis, using the stored day and month with the new year, gives a time after now. Only when `v` is still true is the date of birth updated. The same pattern, with the same meaningless name, is repeated in AgeMonthVignette, AgeDayVignette, WeightVignette, HeightFeetVignette and HeightUnitVignette. I want all of them consistent, so I am renaming `v` to `valid` in each one rather than only here.

This is a pure rename of a local variable. I am not restructuring the logic, for example by returning early or pulling the checks into a shared helper. Keeping the change narrow means behaviour stays the same: the bounds checks, the date comparisons and the order of notifications before and after storing the date are untouched. No test needs to change. Existing tests of accepted and rejected input should still pass as they are.